The view-binding classes, including the one for the join-group dialog, pull their layout and view ids from separate holder classes. Some use app.res5.IdRes and LayoutRes, others app.home.module.LayoutIds and ViewIds. They should use the app's generated R class instead. As things stand, every id has to be mirrored by hand in those holders, and the holders can drift away from the real resources. When they drift, inflation or binding can fail in ways that are hard to trace. Every binding should resolve its layout and views straight from the app's own resource ids, with no change in behaviour.

DialogInGroupBinding inflates LayoutRes.dialog_in_group detached and adds it to the parent only when attachToParent is true. Then bind looks up ivClose, ivQRCode, tvJoinGroupGuide, tvSaveQRCode and tvTitle in that order through IdRes constants. It records each name in missingId so the error can report the first view that is absent. None of that flow needs to change. The only issue is where the integer ids come from: a side table in app.res5 instead of com.video.mars.R. If that table falls out of sync, findViewById returns null or a view of the wrong type. The first case shows up as a missing-id error. The second throws ClassCastException.

The fix is to import com.video.mars.R, drop the IdRes and LayoutRes imports, and use R.layout.dialog_in_group and R.id.* everywhere. I could keep the holders and just check them against R, but that leaves the duplication in place. Since the view names already match the resource names, pointing at R directly is the simpler choice. The same swap is needed in the sibling bindings: ViewVipOrgBinding, LayoutMasterDetailItemDataBinding and LayoutVipGuideBinding use app.res5, while HotLiveLayoutBinding and IntelligenceLayoutBinding use app.home.module.LayoutIds and ViewIds. Afterwards I should check whether anything else still refers to those holder classes before deciding whether they can go.

I'll keep the lookup order, the missingId strings and the casts exactly as they are, so the error messages stay the same. A test should inflate each layout and confirm that bind returns non-null fields. For this dialog, that means checking that the five ids resolve to views of the expected ImageView and TextView types. A second test should bind a root that lacks one of the views and confirm the missing-id message names that view.